The gender field on the profile-editing screen is held in a single class-wide slot. Each new view overwrites it, so a send can read the wrong screen's value, and the field outlives its view. Each screen instance should send its own gender value.

Right now `gender_value` in `ModifyProfile20` is a public static EditText. The comment says it is static only so that `sendWs` can reach it through the class name, and that each new view replaces it. That is the root problem. The field belongs to whichever fragment inflated a view most recently, not to the page doing the send, and a static reference to a view keeps it alive past the fragment's lifetime. I'll make it an instance field. Since the request-building code runs inside an inner class of the fragment, it should read the field as `ModifyProfile20.this.gender_value`, so the value comes from the enclosing page.

Keeping the static and clearing it on destroy would still leave two live instances sharing one slot, so I'm not doing that. The same pattern shows up in `Sciencesonaute20`, whose connection and inscription buttons are static, so those become instance fields too. Other references to `ModifyProfile20.gender_value` elsewhere in the project still need a look and will stop compiling if they exist. A test should create two fragment instances with different gender selections and check that each send uses its own value.